The test helper that makes a stub-server endpoint answer with an error page is a one-purpose class, and each test builds it with `new ErrorPage(url)`. I want the same scoped stubbing written so that it can also cover other kinds of canned answer later, without every test depending on an error-specific type.

Today every Robolectric test that needs a failing endpoint opens `try (ErrorPage e = new ErrorPage(StubServer.B + "..."))`. It then triggers the request, waits until `HttpHelp.progressDialog` is null and checks the screen. The class name ties the resource to one behaviour. I want a more general auto-closeable in `com.lanritix`, `Answering`, with a named factory, `Answering.errorPage(url)`. That way a later stub such as a canned body becomes another factory and not another class. I'm choosing a static factory over keeping a constructor so the call site says what kind of answer it installs. Closing must still restore the endpoint exactly as `ErrorPage` did, which the try-with-resources blocks rely on.

In BodyActivityTest only the import and the `product/detail` stub line change. The other activity tests that use ErrorPage need the same edit. The existing tests already pin the behaviour: the error screens stay empty or unchanged, and the later assertions that run after the block show the stub was lifted.